The asynchronous query methods in StepCountDao name their callback parameter `r`. This covers queryAllData, queryByWatchId, queryLastDay, getProfileWithWatch and queryBetweenDay. The letter tells a reader nothing. Inside each anonymous Runnable it is easy to lose track of what `r` refers to. The months query also stores each value in a throwaway local before adding it to the list. I want the callbacks to have a descriptive name and that loop to read more directly. The behaviour of these methods must stay exactly the same, because callers depend on when and how the listener is invoked.

Each of the asynchronous methods takes a final OnResultListener parameter called `r`. Each submits a Runnable to HttpEnvironment.getInstance(), runs a rawQuery on readDb, and then, if `r` is not null, calls `r.onResult` with the resolved data. That data is a List<StepCount> from resolveCursor, a single StepCount, or a StepProfile. The comments already say that the listener runs on the executor thread, not the caller's thread. queryLastDay passes null when no day has steps. getProfileWithWatch returns early with a null profile when the watch array is empty.

The problem is readability only. Inside a `new Runnable() { public void run() ... }` body, a bare `r` looks like it could be the runnable itself or some loop variable. The reader has to scroll up to the signature to see that it is the result callback. Renaming it to `listener` matches the OnResultListener type and makes every null check and onResult call self-explanatory.

I could have picked `callback` or `onResult`, but `onResult` would read badly as `onResult.onResult(...)`, and `listener` matches the type name. I'm keeping the parameter final, because the anonymous classes capture it. I'm also keeping the order and types of the signatures, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing else in the project needs to change.

I have to rename every use inside each method, including both call sites in getProfileWithWatch: the early return for an empty `watchs` array and the normal path after the cursor is closed. A missed reference would fail to compile, so the compiler will catch it. Still, I'll check that no `r` remains in these methods. I also need to make sure the new name doesn't shadow a field called `listener` in this class. Within these methods only the parameter is used, so that probably doesn't matter, but it's worth a quick look.

In the months loop, `String m = cs.getString(cs.getColumnIndex("month")); months.add(m);` becomes a single `months.add(...)` call. The order of evaluation and the exception handling inside the existing try/catch stay the same. A missing column or a null value behaves as it did before.

A test should pin down that behaviour does not change. Each method should call the listener exactly once with the same data as before, including null from queryLastDay when nothing matches and null from getProfileWithWatch for an empty array. Passing a null listener should still be a silent no-op. The months query should return the same list in the same order.